SuccessPinSettingFragment gets its PinSettingVM through a hand-built Koin lookup: it fetches a Koin scope itself and passes a KoinViewModelFactory to createViewModelLazy. The PIN fragments should get their view models through the standard Koin fragment delegate, so the code is shorter and matches the other screens. This fragment should also point at the promo_card layout, the one its PromoCardBinding comes from.

Right now SuccessPinSettingFragment keeps a `scope` field from getKoinScope() at construction. It then builds its PinSettingVM with createViewModelLazy against its own viewModelStore and a KoinViewModelFactory created from that scope with null qualifier and parameters. Koin's `by viewModel()` delegate does the same thing: it is lazy, uses the fragment as the owner, and takes no qualifier or parameters. So I can drop the scope field and the three manual imports, and the view model stays scoped to this fragment. I'm using the plain delegate here instead of the ownerProducer form, because this screen never shared its view model with the activity. The sibling fragments that did share, such as SuccessPinBankingFragment, keep activity scope by passing `ownerProducer = { requireActivity() }`.

I'm also changing layoutResId from fragment_success_pin_setting to promo_card so it lines up with the PromoCardBinding this fragment holds. I still need to check that promo_card exists in R, and how BaseFragmentVM uses layoutResId next to the binding. A test should confirm that the fragment resolves a PinSettingVM tied to its own store, and that the screen inflates without errors.